The privacy-policy screen reads the stored consent flag into a local named `chcb`, and that name says nothing about its meaning. Code that decides whether to skip consent should be easy to read and review, so the local needs a descriptive name. Behaviour must stay exactly the same.

In `SatellitePrivacyPolicy`, the code reads the "cchk" boolean from the "PREFT" preferences with a default of false. It keeps the value in a local called `chcb`. When that value is true, the screen starts `SatelliteMainActivity` and finishes. The name is cryptic, and the surrounding comments already have to explain that this is the consent flag. I'll rename the local to `consentGiven` so the `if` reads as what it checks. I'll leave the preference file name and key alone, because renaming them would orphan consent values already stored on users' devices and show the screen again.

This is part of a readability pass. Alongside it, the splash screen's `privcy_policy` becomes `privacyPolicyAccepted`, and an unused `ConstraintLayout` lookup and its import come out. A leftover `textView` local elsewhere gets a clearer name too. The rename is purely local, so there are no other references to update. Behaviour should not change. A quick check that the screen is still skipped when "cchk" is true, and still shown on first run, is enough.